The light descriptor held on `SeamarkMark` sits in a field named `resourceRegistry`. The name says nothing about what the field holds, and it misleads anyone reading visibility, renderer or quiz code. Rename it throughout so every caller reads clearly as the mark's light descriptor, with no change in behaviour.

`SeamarkMark` stores its `LightDescriptor` in a public field called `resourceRegistry`, and why it got that name is unclear. In this class, both visibility loops read `seamark.resourceRegistry.getLightAnimation()` for each balise. They hide the layer first, then pass the result to `resolveColor`, and skip the layer when the colour comes back BLACK. A plain rename to `lightDescriptor` fits the type and keeps every access pattern as it is. An accessor or a wrapper would only add indirection to a public field that many classes already touch directly.

Since the field is public, the rename reaches every reader and writer. That covers the three world renderers, `LightDescriptor` itself (its sibling-chaining code, plus local variables in `createDefault` and `updateLightViews`), the IALA, detail and quiz activities, the loader in `LightCharacterEnum`, and `DomainTest`. The compiler will flag any caller I miss. Reflection or serialization that uses the name as a string still needs a look. `DomainTest` already asserts that `resourceRegistry.character` is non-null on every loaded mark, so it should pass with only that rename.